The client-side code that decides whether the player is the mutant form and draws the mutant health bar is full of redundant `(Player)` casts. It also has one `(double)` cast on `tickCount`. This makes simple reads of health, max health and tick count hard to follow and clutters the HUD rendering code. Tidy these expressions so the logic reads plainly, without changing the threshold, colors, pulse or layout of the health display.

Right now `isMutantClient` casts `minecraft.player` to `Player` before calling `getMaxHealth()`. `renderMutantHealth` does the same on every access to `getHealth()`, `getMaxHealth()` and `tickCount`, and adds a `(double)` widening inside `Math.sin`. The casts are probably redundant. The local player type is presumably already a subclass of `Player`, so these members are reachable directly, and the casts only add noise to arithmetic that is already dense with color packing and fill coordinates.

I am dropping the casts and calling the methods on `minecraft.player` and `player` directly. The `(double)` goes too, because `tickCount * 0.22D` already promotes to double, so the sine argument is unchanged. I considered pulling health and tick count into extra locals. But `health` and `max` already exist, and `player.tickCount` reads fine inline. Adding another variable would widen the edit for little gain.

The semantics stay the same. The `>= 90.0F` threshold, the `Math.max` clamps to 0 and 1, the `Mth.ceil` of the ten-segment fill, the pulse formula and the rainbow offset `i + player.tickCount / 6` all keep their exact expressions. The integer division in that offset is untouched. The null check on `minecraft.player` still guards the first access. I should confirm that the declared type of `player` in `renderMutantHealth` really exposes these members so the file compiles. Since nothing behavioral moves, the check is a compile plus a quick look at the HUD: a mutant player with max health at or above 90 still gets the pulsing bar, and a normal player does not.